The settlement screen's address display and price breakdown can't be exercised by unit tests today, so regressions go unnoticed. Examples are the "add address" hint for a missing address, duplicate rows after reloads, or zero-amount rows showing up. Tests should be able to drive these two display routines directly.

In SettlementActivity, showAddress and showSettlementDetails are private. showAddress turns on the add-address hint and hides the location icon when the address is null. showSettlementDetails first clears orderPayContainer, adds a row only when an amount such as goods_amount parses to something other than 0, and always sets the total. These are the behaviours I want to pin down, but a test in the same package can't call private methods without reflection. The lightest fix is to drop them to package-private so a same-package test can call them. Reflection would be brittle, and a separate presenter class would be too heavy for this. The methods' behaviour stays exactly the same.

The tests should cover several cases. A null address should show the hint. A discount of "0.00" should produce no 会员折扣 row. Calling showSettlementDetails twice should not stack rows. The total should be set even when every other row is omitted. The same loosening is being done in CartFragment, for hasCheckedGoods and allInStockChecked among others, so the approach stays consistent.